When the colour mode is switched to "0" more than once in a row, the saved ICC option states get overwritten with the already-cleared, disabled checkbox values. Switching back then restores everything as unchecked. The user's original selections should survive repeated switches into that mode.

Right now, each time colorMode equals "0", the branch writes the current selection of rgbCheck, cmykCheck, amountCheck, blackReservedCheck and cmfCheck into iccMap. It then disables and deselects those checkboxes. The first entry saves the real user choices. If the branch runs again before the restore path has run, for example because the same mode fires twice, it saves the cleared false values over the real ones. The restore branch then has nothing useful to bring back.

I plan to save only when iccMap is empty, so the first snapshot wins. Disabling and clearing still happen every time. This works only if the restore path empties iccMap after it restores, otherwise later entries would restore stale state. That still needs a look. A test should enter mode "0" twice with some boxes checked, then leave the mode, and confirm the original selections come back.